ToggleStateSuspend, the coroutine body that AcScheduleViewModel uses for its six toggle updates, declares its types with short, unclear names like dn.n_2, um.d_2, dq.u_2 and qm.w_2. A reader cannot tell from the class that it is a two-argument function taking a coroutine scope and a continuation and returning Unit. That makes the class hard to review and hard to match against similar coroutine bodies nearby. The declarations should use the standard Kotlin function, continuation, scope and Unit types, with no change in behaviour for any caseIndex.

ToggleStateSuspend extends wm.i_2 and implements dn.n_2. Its constructor passes 2 and a continuation to super and stores caseIndex, the view model and enabled. create rebuilds the object for the same index and enabled flag. invoke casts its first argument to dq.u_2 and its second to um.d_2. Then, in each of the six branches, it calls create, runs invokeSuspend with qm.w_2.a and returns that value. The behaviour is easy to follow. The type names are not. The usage shows their roles, though. A two-argument invoke plus super(2, continuation) marks a Function2. The create(Object, continuation) pair marks the continuation. The first invoke argument is the coroutine scope, and qm.w_2.a is the Unit value that gets returned.

The fix is to name those roles with the standard types. The class should implement kotlin.jvm.functions.Function2. The constructor, create and the invoke cast should use kotlin.coroutines.Continuation. The first invoke argument should be cast to kotlinx.coroutines.CoroutineScope, and the six locals should be typed kotlin.Unit. I will leave wm.i_2 as the base class and keep reading the Unit value through qm.w_2.a. Renaming those is a separate step, and touching them here would widen the change. It still needs a check that qm.w_2.a really is assignable to kotlin.Unit and that the base class's create signature accepts a Continuation override. If either is wrong, the class stops compiling.

The six branches of invoke are identical, and I could fold them into one. I won't do that here. The aim is readable types with the same structure, and merging branches would make the change harder to review next to the sibling classes, which keep their switches too.

The same rewrite is needed in the classes that share this pattern. In PowerStateSuspendLambda, the default branch casts its first argument to a flow collector (gq.h_2), so it gets kotlinx.coroutines.flow.FlowCollector instead of CoroutineScope. In UpdateStateCoroutine, a callback is cast through dn.a_2 before it is invoked, which becomes Function0. UpdateStateContinuation also needs the same treatment. The mapping has to stay the same in every file, or some signatures will no longer line up.

Edge cases are limited. The cast in invoke runs before create, so an argument of the wrong kind still throws ClassCastException, as it does today, provided the new names refer to the same types. Any default fallthrough in create has to keep its current index. A test should call invoke for each caseIndex from 0 to 5 with a scope and a continuation. It should check that the return value is the Unit instance and that the copy from create carries the same caseIndex and enabled flag. It should also check that invokeSuspend has the same effect on the view model as before. A compile check that every sibling class still overrides create is part of the same work.